The class that Scene hands every screen event to is called GameScreen2. The name says nothing about what the class does, and it is easily confused with GameScreen, the class that actually plays the match. Scene, DCHook, Fish, Scoreboard, WaterRenderer, the flow generator's documentation and the tests all refer to it by that name. I want the class to have a name that describes its role of handling screens for the scene, and every reference, comment and test updated to match. Behaviour must stay exactly the same.

Scene keeps its handler in a public field typed GameScreen2 and takes one in its constructor. It also calls a set of static helpers on that class while driving screens. When a screen begins loading, it uses isOverlayType, getResourceStepCount, setMenuMode and getSetupStepCount. During navigation it uses canGoBack and isScreenEnabled, and isOverlayType again when it records the return screen. The navigate Javadoc names the class too. None of this logic needs to change. The only problem is the class name. It reads like a second GameScreen, yet the class sits between Scene and the game, handling form setup, labels, popups and menu commands. That is why I am renaming it to ScreenHandler, which is also what Scene's field is already called.

I am doing a plain rename. Introducing an interface and keeping GameScreen2 as the implementation would leave the misleading name in place. It also would not cover the static calls, which go straight to the class. Renaming the class and its constructor, and moving the file so the name matches, keeps every method signature and static state as it is. That includes stepIndex, stage, hitCounts, scores and selectedIndex.

Many other places reference the class and have to follow. DCHook builds the handler in start-up step 3 and calls layoutForm and addHeaderItem. Its comment about step 3 handing styles over also needs updating. Fish, Scoreboard and WaterRenderer call scaleHalf and formatSeconds. FlowGen's header comment names the class as the reader of /res/196611. While I am editing that comment I will correct the method it names, since the link tabs are probably read in setupScreen rather than onMenuCommand. I still need to confirm that against the code. I also need to search for any string uses, such as reflection or class names built at runtime, because the compiler will not catch those.

FlowTest and MatchTest reset statics, and FlowTest reads a private field named "popup" through reflection on the class object. They have to point at ScreenHandler. Since no behaviour changes, the existing tests are the check: the start-up flow, the menu branching and back navigation, the popup notice, and the round timing and scoring should all pass unchanged. The reflective lookup of "popup" on ScreenHandler.class also confirms that the field survived the rename.